The combine transform class in package n8, which emits the result of a 2-, 3- or 4-argument transform, is written against short, unclear names for its coroutine base class, its function interfaces, its continuation type, the Unit value, the suspension marker and the result-failure check. Nobody can tell from reading it what it extends, what its transforms are, or what it returns. The class should be expressed with the standard Kotlin coroutine and function types and a clearly named failure check, matching the neighbouring lambdas being converted the same way. Behaviour must not change at all.

Today O_2 extends O7.j_2 and implements X7.e_2. It takes an M7.c_2 continuation and, for variants 0 and 1, an I7.e_2 transform. Its invoke builds a fresh instance per call, stores the collector and value array, and starts invokeSuspend with I7.z_2.a. invokeSuspend compares results against N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J on each resumed value. It invokes the transform as X7.f_2 with three values, X7.g_2 with four, or X7.e_2 with two, and ends by returning I7.z_2.a. From the way they are used, these names are clearly a suspend-lambda base taking an arity, Function3, Function4 and Function5, Continuation, Unit, the intrinsic suspension marker and a throw-on-failure helper. Nothing in the names says so, though, and that is the whole problem.

The neighbouring lambdas are being moved onto readable types at the same time. K_2 and L_2 now extend app.coroutines.ArityLambda, implement Function2, and call app.util2.throwIfFailure. The Java classes PlayerStatePairing and NoOpAction go straight to SuspendLambda and kotlin.ResultKt.throwOnFailure. O_2 is Kotlin, so I follow K_2 and L_2. It becomes ArityLambda plus Function3<Any?, Any?, Any?, Any?>, takes kotlin.coroutines.Continuation<Any?>?, returns Unit, compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and checks results with throwIfFailure. This is a renaming only, so I am not restructuring the per-variant state machines into a shared helper. The three branches are near-duplicates, and merging them would risk changing label handling in a change meant to be behaviour-neutral.

The transform field x is Any?, and it is cast at each call site. For the generic constructor, the parameter type I7.e_2 has no obvious single standard counterpart, because the field holds either a Function4 or a Function5 depending on the variant. Function<Any?> is the common supertype, so that is what the constructor takes and what invoke casts to when building a fresh instance. The concrete Function4 and Function5 casts happen only where the transform is actually called. The two-value constructor keeps its narrower Function3 type. I also update its doc comment so it names Function3 instead of the unclear name.

Edge cases stay exactly as they are. Label 0 reads this.q!! and indexes into it, so the values array still has to hold enough entries for the variant. A suspending transform still returns the marker after d is set to 1, and its value arrives later as result at label 1. A resume at label 2 still only checks for failure and returns Unit. Any other label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The collector is still saved into h before the transform runs, so it is available again on resumption.

Other places need a look. Anything that constructs O_2 must now pass a real Continuation and a Function3, Function4 or Function5 rather than the old types. I expect those call sites are among the other files being converted, but I should still check them. I also need to confirm that ArityLambda exposes the same (arity, continuation) constructor and invokeSuspend contract that O7.j_2 did. Finally, throwIfFailure has to rethrow a failed result the same way Z7.b_2.J does.

A test should pin down the observable behaviour. Combining two, three and four flows should emit the transform's result for each variant. A transform that suspends before returning should still have its result emitted once it resumes. A failed result delivered on resumption should be rethrown rather than emitted. Overlapping invocations should not share collector or value state, because each call builds its own instance.